The parallax helper attaches its scroll listener through a listener type and callback whose names are unclear and probably do not match the public NestedScrollView API. It should use the documented scroll-change listener so the parallax effect builds and keeps working when the layout scrolls.

Right now ScrollParallax registers an anonymous NestedScrollView.b with a two-argument callback a(nestedScrollView, scrollY). When unbinding, it clears the listener by passing null cast to that same type. These names are unclear and probably do not resolve against the library. The fix is to implement NestedScrollView.OnScrollChangeListener and override onScrollChange, which receives the view, scrollX, scrollY, oldScrollX and oldScrollY. The parallax math stays the same. It reads only scrollY and the height of parallaxView, so the other coordinates go unused. The null cast in unbind also has to name OnScrollChangeListener. The cast matters because, as I understand it, setOnScrollChangeListener is overloaded with View's own listener type, and a bare null would be ambiguous.

The null guards stay as they are. No listener is set unless both views exist, and unbind only touches a non-null scrollView. The binding classes that supply the optional scrollView move to the readable Utils helpers alongside this. A test should check that scrolling applies the expected translation, for example around 155 px for a height of 600 and a scrollY of 300. It should also check that unbind clears the listener and nulls both fields.